Paging setup relies on bare numbers scattered across files. The starting page 1, the session and doctor page size 6, and the payment page size 10 each appear in both the Pager configuration and the paging sources' next-key math. The password minimum length 8 is also hard-coded. If someone changes a page size in one place only, paging silently skips or repeats pages. I want each of these values defined once and shared by every place that needs it.

Right now SessionPagingSource starts at page 1 when the key is null and returns a null prevKey when pageNumber equals 1. It advances the next key by params.loadSize / 6, which only lines up because findSessions builds its Pager with pageSize = 6. PaymentsPagingSource has the same coupling with 10. The divisor has to match the configured page size, or an initial load larger than one page maps to the wrong page number. Keeping that link as two separate literals is the fragile part. Passing the page size into each paging source's constructor is an option, but the paging sources already live in the project's utils package. A shared GlobalValues object holding STARTING_PAGE_INDEX, NETWORK_PAGE_SIZE, PAYMENT_PAGE_SIZE and PASSWORD_MIN_LENGTH keeps the call sites simple and the values in one spot.

The behaviour should stay identical: constants of 1, 6, 10 and 8. Beyond this file, ApiDataSource needs the import and its three PagingConfigs updated. PaymentsPagingSource and PersonValidState.checkPassword need the same swap. DoctorPagingSource probably divides by 6 too and still needs a look. A test should check that a load size of 60 from page 1 gives nextKey 11, that a short page gives a null nextKey, and that the prevKey on the first page is null.